In RecentContactActivity, the list of recent conversations does nothing when an entry is tapped. On the messages tab, the same list opens the chat. Tapping an entry here should open that conversation too: a group chat for a team, a one-to-one chat otherwise. Both places should behave the same.

Right now initView in RecentContactActivity builds a bare RecentContactsFragment and adds it to R.id.container with no callback, so item taps go nowhere. NewsFragment sets a RecentContactsCallback inline. It checks whether the session type is SessionTypeEnum.Team and calls startTeamSession or startP2PSession. I could copy that anonymous class into the activity, but then the branching would live in two places and could drift apart.

Instead I'll move the branch into SessionHelper as a static method that takes a Context and a RecentContact. NewsFragment then becomes a one-line lambda and drops its now-unused imports. The activity sets the same lambda, passing activity, before the FragmentUtils.add call. A test should check that a team contact opens the team session and that any other type opens the P2P session, from both entry points.